The share navigation class still depends on two helpers that other code is moving away from. The forward launch that goes through an activity result launcher builds its slide-in and fade-out options with a home-grown anim utility. Non-buddy names and CMN values are looked up through BuddyDirectory. Both should go through the standard sources, the AndroidX compat helper and the non-buddy manager, so the file builds and behaves the same way as the rest of the app. The same should hold in related files that are being updated in the same way.

Right now, when the launcher path is taken, the class calls ActivityAnimUtil.makeCustomAnimation with slide_in_up and fadeout and hands the result to activityResultLauncher.launch. The other branch already passes ActivityOptions.makeCustomAnimation(...).toBundle() to context.startActivity. The launcher's launch method takes an ActivityOptionsCompat. So ActivityOptionsCompat.makeCustomAnimation with the same context and the same two animation resources is the natural replacement, and it removes the need for a custom wrapper. I still need to check that ActivityAnimUtil has no other callers here before I drop its import.

In the recommend-buddy flow, the code fills gaps in a buddy in order. If cmn is empty, it looks it up by id. Then, if name is empty, it looks the name up by cmn when cmn is present, and otherwise by id. I am moving these three lookups from BuddyDirectory to NonBuddyManager.getInstance(mActivity) with the same method names: getCMNByID, getNameByCMN and getName. The conditions and their order stay the same. What I should confirm is that NonBuddyManager really provides those three methods with matching semantics, including what they return for an unknown id. If they return null or empty, name simply stays empty, as it can today.

The related files get similar swaps: a callback class posted to the main looper is replaced, and a file-URI helper moves to another class. A test should check that the launcher path still applies the slide-up and fade animations. It should also check that a buddy missing cmn and name comes out filled in from the non-buddy source, in the same order as before.